In the engine-synchronization test of IxlanorEldTest, the comment before the second bus loss says only that the day's lost time passes EngineSyncMalfunctionMinutes (30). It should also say how soon the malfunction is expected, so readers know what the polling loop is checking.

The test first loses the engine bus, checks that the ENGINE_SYNCHRONIZATION data diagnostic is logged, and checks that the compliance malfunction is not. Then it drops the bus again with setEngineBus(false) and polls in steps of elapse(15), for at most 100 iterations, until the ENGINE_SYNCHRONIZATION_COMPLIANCE event appears. The comment explains that the day's accumulated lost time crosses the 30-minute setting. It does not say that, because of the lost time already built up earlier in the test, the remaining gap should probably close within about 25 minutes. Without that, a reader cannot tell whether the loop bound is generous or tight.

I am only updating the comment to add "within 25 minutes". The loop and its assertions stay as they are. I still need to confirm that figure against the earlier steps of the test and the unit that elapse uses, so the comment does not state a wrong number. If the test should enforce this timing, a later change could tighten the loop bound or assert the elapsed time. That is a separate decision from this comment fix.